The KYC terms screen's view model cannot run as it stands. Its signature text and its "complete" button state both take the applicant's name string and treat it as a readable state flow, which fails as soon as the view model is built. Its lazy properties, error stream and UI state also rely on wrapper types that do not match what the screen needs. The screen should open normally and show the applicant's trimmed legal name. The complete button should follow the name the user types. Failures should reach the UI as a user-facing error with the underlying message, and the current agreement state should be observable.

Right now `signatureTextLazy` yields a plain `String?`: the applicant's rejection info turned into trimmed first and last names joined by one space, or null. Both `signatureText` and `completeButtonEnabled` cast that string to `ReadableStateFlow<String?>`. A String is never that flow type, and a null cast to a non-null type throws too. So the property initialisers probably fail every time the view model is constructed. Around it, the properties lean on `Lazy2`, `ViewModelScopeProvider.getViewModelScope(this)`, a `toException` helper that produces `StateFlow<Event?>`, and `viewState.results` typed as `KycViewState?`. None of that lines up with the plain `Lazy` that `lazy{}` returns or with what the screen consumes.

The direct fix is to stop pretending the value is a flow. I'll wrap it as `flow { emit(signatureTextLazy.value) }` and retype `SignatureTextFlow`'s source as `Flow<String?>`. The other option would be a `MutableStateFlow` seeded with the value, but nothing ever updates the signature after the lazy runs, so a cold one-shot flow says exactly what happens. It also leaves the lazy deferred until collection. I'll use the standard `viewModelScope` for the `StateHolder` and for `stateIn`. `termsDocument` becomes `Lazy<CharSequence>`, and I still need to check that `TermsHelper.buildTerms` returns a CharSequence. `uiState` becomes `viewState.source.stateIn(..., SharingStarted.Eagerly, null)` typed `AgreementState?`, so I need to confirm `StateHolder` exposes `source`.

For errors I'll drop the `Event` wrapper. I'll filter nulls out of `viewState.errors` and map each one to an `ErrorMessage` that carries the `create_au_user_profile_error` string and the error's `message`. A null error state then emits nothing, rather than an empty event that collectors have to skip. Whatever collects `errorEvents` and `uiState` on the screen side has to be updated for the new types.

`getRejectionInfo` is an extension on `AgreementState` and is moving into its own file in `app.sdk`. In the new copy, `else -> null` takes the place of the explicit `null -> null` in the inner `when`, and an outer `else -> null` covers any other sign-up state. The view model calls it on `sessionManager.currentUser`, so I need to check that it still resolves, and possibly add an import. A missing applicant, or a state with no profile name, still gives null. That keeps the button disabled through `isNullOrEmpty`.

Tests should pin down a few things. With rejection info " Ana " / "Lee ", `signatureText` produces "Ana Lee". With no current user, the signature is null and `completeButtonEnabled` emits false. Constructing the view model no longer throws. A non-null error in `viewState` yields one `ErrorMessage` with the resource text and the error's message, and a null yields nothing. `uiState` starts at null and then mirrors the agreement state.